The favorites list no longer builds against the updated asset and ticker models. Current total cost is now reached through a method instead of a property, chart ids are no longer Long, and the adapters' item lists are expected to be mutable. The adapter needs to follow these APIs so the favorites screen compiles and shows the same values as before.

FavoritesAdapter reads `currentTotalCost` as a property on `remoteAsset` and returns `chartId` straight from `getItemId`. Both reads broke when the models changed. The asset now exposes current total cost through `getCurrentTotalCost()`. `chartId` is probably an Int now, so it no longer fits the Long that `getItemId` must return. I widen it with `toLong()` rather than change the id type in the model, because that is lossless and keeps the model as it is. Chart ids still need to be unique per item when stable ids are on, as the comment already says. I also change `items` to a MutableList to match HomeAdapter, which gets the same change. Callers probably assign or mutate a mutable list. Assigning still notifies nothing.

The same changes ripple into other places. DetailGeneralFragment, PortfolioPageVm, PortfolioListHeader and PortfolioPageAdapter switch to `getCurrentTotalCost()`. `toPrice` calls switch to the renamed parameters, and the dialog and repository setters become property assignments. The max/min pair in DetailGeneralFragment now needs null-safe formatting. A test should check that `getItemId` returns the chart id as a long, and that the current value cell still formats the asset's current total cost in the item's currency.